The share-task job test (J122) finds its task in my tasks by tab position. On the default screen size the home page's tasks may not show below the tools. The test should find the tab by the category's name, "每日任务", and run on the tall screen, as the task jobs now do.

Right now `shareTaskWithProof` in `PickerJobsTest` calls `TaskJobsTest.fromTaskList(0, "分享一篇资讯")`. The 0 is the index of a category tab in my tasks. `TaskJobsTest` is moving `fromTaskList` to take the category's title instead, so the calls in the other tests become `fromTaskList("每日任务", ...)` and `fromTaskList("拓客任务", ...)`. This caller has to follow, or it no longer compiles. A title is also sturdier than an index: if the server returns the categories in a different order, the test would quietly open the wrong tab.

`TaskJobsTest` now sets `@Config(qualifiers = "w360dp-h1600dp")` for the whole class, because the home page's tasks stand below its tools and only show on a tall screen. `fromTaskList` probably reaches my tasks through that home page, so my caller needs the same tall qualifier. I'll put it on this one method, not on the class, because the other picker jobs don't depend on it. The test should still check that the task opens as TaskContent2ShareActivity and can be finished with a picked proof screenshot.